The code-login guided step uses short, unclear member names throughout (for example `q4`, `P3()`, `X2()`, `F6()`, `t7`, `Timber.a.a`, and the dialog chain `i1`, `C`, `W0`, `d1`). None of these read as the public Leanback, Fragment, ContextCompat, Timber or MaterialDialog API. As a result the screen cannot be built or reasoned about like the other guided-step and grid screens, and it is unclear whether its lifecycle overrides and action callbacks are ever invoked.

It should use the libraries' real public API. Login, profile, subscription and logout behaviour should stay exactly as it is now.

CodeLoginFragment is a Leanback guided step. It shows login guidance with a verification-code action while logged out, and profile, subscription and logout rows once logged in. It talks to an AuthenticationView presenter and an AuthenticationViewModel. Today many framework touchpoints go through a name I can't map to anything public. The overrides `q4`, `c7`, `X6`, `e7`, `N4`, `O4` and `x4` sit where onCreate, onCreateGuidance, onCreateActions, onGuidedActionClicked, onDestroy, onResume and onDestroyView belong. `X2()`, `A3()` and `P3()` are used as activity, context and view. `s6`, `U6` and `t7` act on the action list, and the GuidedAction.Builder and MaterialDialog.Builder chains use one- or two-letter setters. If those names don't exist on the real classes, the file doesn't compile. Worse, an override that happened to compile would never be called by the framework, so presenter hooks like `mPresenter.onResume()` and `detachView()` would silently not run.

The fix is to spell everything against the public API. The Hilt annotation also needs to name its base class, as `@AndroidEntryPoint(GuidedStepSupportFragment::class)`. That is the form the new ChangeLangConfirmationFragment and ProfileSelectionFragment use, so that `Hilt_CodeLoginFragment` is generated on top of GuidedStepSupportFragment and the real `onCreateGuidance`/`onCreateActions` exist to override. I prefer this over inventing local wrappers that keep the short names. Wrappers would keep the unreadable surface and drift away from the sibling fragments.

The mapping is mostly mechanical, but I need to keep the meaning exact:
- `Timber.a.a` becomes `Timber.d`, and `ContextCompat.k`/`f` become `getDrawable`/`getColor`.
- `F6().d()`/`f()` become the guidance stylist's `descriptionView`/`titleView`, and `guidance.b()`/`d()` become `description`/`title`.
- `action.c()` becomes `action.id`.
- On the builders, `z` is `id`, `H`/`I` are `title` for a resource or a string, `h`/`g` are `description` for a string or a resource, `q` is `editable`, `s` is `hasNext`, `n(1)` is `inputType(1)`, and `l` is `editTitle`.
- For the dialogs, `i1`, `C`/`z`, `W0`, `E0`, `t`, `V0`, `R0` and `d1` become `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `autoDismiss`, `positiveColor` and `show`.

Getting `h` versus `g` wrong would try to pass a string where a resource is expected, so I check each one against its argument type.

There are nullability edge cases. `activity` and `view` are nullable, so calls stay behind `?.` where they were before: `activity?.finish()` and `view?.findViewById(...)`. GuidedAction.Builder and the Intent constructor get `activity` directly, as the old calls passed `X2()`. `A3()` was used for resource strings, and `requireContext()` fits there, which is consistent with the dialogs already using `requireContext()`. In showProfile, the subscription row still gets replaced at the index found by `findActionPositionById(...)`, followed by `notifyActionChanged(index)`, so the rows aren't appended twice.

Two call sites depend on other code that I still need to check. `viewModel.getAboutText()` becomes the property `viewModel.aboutText`, and `loadImage(view, qrCodeUrl)` becomes `view.loadImage(qrCodeUrl)`. The view model and the image helper probably need to expose exactly those shapes, so I'll look at both before relying on them. The no-argument `Handler()` stays as it is. Changing how polling is posted is not part of this work.

For tests, I want a fragment test that pins down the behaviour:
- onResume, onDestroyView and onDestroy reach `mPresenter.onResume`, `detachView` and `onDestroy`.
- A logged-out start produces a single verification-code action.
- Calling showProfile twice yields profile, subscription and logout once each, with only the subscription description updated.
- Clicks on each action id route to the profile screen, to logout with REQUEST_CODE_PROFILE, or to DirectPayFragment.
- A RESULT_OK for REQUEST_CODE_PROFILE finishes the activity.